The uploader decides between a single upload and a multipart upload using its own hard-coded 6 MB figure instead of the SDK's shared multipart part-size setting. If that setting changes, the two drift apart. The threshold should follow the shared part size.

Today LGCUploader compares fileSize against an inline 6 * 1024 * 1024. Anything strictly greater goes multipart, and a file of exactly 6,291,456 bytes goes single. The multipart settings already live in LGCConstSet.MultiPartUploadSet, and PART_SIZE there is the part size the multipart path works with. The real rule is "more than one part's worth goes multipart," so the literal duplicates that value. If PART_SIZE were ever tuned, this check would silently disagree with it. I'd rather reference the constant than add another local one. I should confirm PART_SIZE really is 6,291,456 and a long or int that compares cleanly with fileSize, and I need to import LGCConstSet.

The strict greater-than stays, so the exact-size file still goes single. I'll reword the nearby comment in terms of one part while keeping the byte figure, and leave the Korean inline note alone. A test should pin the boundary: a file of exactly PART_SIZE takes the single path, and PART_SIZE + 1 starts multipart.